The frame export code is hard to follow because every query it makes to its export context is a single-letter call. When reading the logic that handles floating text frames, nested frames and page or section breaks, you can't tell which branch is layout mode and which is frame mode, what the mode number compared against 6 means, or that one call returns the paragraph element tag to open and close. I want these context queries in the frame exporter to read by meaning, with the exported XML exactly unchanged, so the next person debugging frame nesting can follow the code.

The exporter branches on the context at the start of each node. One branch, taken when context.l() is true, finds the frame ancestor for floating text frames and exports styles for top-level nodes. The other, taken when context.m() is true, writes the frame. Frame writing opens the element returned by context.d(frameAncestor), sets text:style-name, and then opens draw:frame. exportEnd checks context.m() again and closes draw:text-box, draw:frame and the tag from context.d(...) for the node or its frame ancestor. needsFrame returns true early when context.n() == 6. The logic is fine. The problem is that l, m, d and n say nothing, so every reader has to look them up to understand the nesting.

I'll switch these call sites to descriptive names: isLayoutMode(), isFrameMode(), getParagraphTag(...) and getMode(). I could add private wrappers or comments inside the exporter, but that would leave the meaning defined in two places. Naming the queries on the context itself keeps one source of truth, and any other caller of the context benefits too. I'm keeping the scope tight. context.k(0), context.a(document3, tagName), context.c(document3), the xmlWriter b/c/k calls and styleWriter.d() stay as they are for now. The literal 6 in needsFrame stays too. Only the method name around it changes, and what mode 6 stands for is a separate question.

Nothing else in this file changes, so the context class has to answer to these names with exactly the old semantics. I still need to check that, including that getParagraphTag returns the same tag as d for both the node and its frame ancestor. Open and close tags must stay paired. If one site used the old name and another the new one with subtly different behaviour, unbalanced XML would be the symptom.

A test should export documents that cover the main paths and compare the output byte for byte with what the exporter produces today. The cases are a floating text frame inside another frame, a top-level frame with a page break, one with a section break (\u000e), a list paragraph inside a frame, and the mode-6 path in needsFrame. Any difference in the XML would mean a renamed query doesn't match its predecessor.